Across the codebase, including the Locator class, values that already have the right generic type are still cast explicitly, such as iterator results and map keys. These casts are redundant and clutter the code, and compilers and IDEs flag them. We want them gone while behaviour stays exactly the same.

In Locator, two casts do nothing. One is the cast of queryPlaceTrie's ResultIterator.next() result to Span. The other is the cast of the geoMap key iterator's next() to String, and that iterator is already declared as Iterator<String>. The lookup loop also uses i.getAssociatedIds() as a List<String>, which probably means the iterator is already typed. Since the element types are known at compile time, the casts have no runtime effect and only add warnings and noise. The fix is to drop them rather than suppress warnings. The same cleanup runs through many other classes, so I am treating it as one consistent sweep.

The one thing to confirm is that Trie.ResultIterator.next() really returns Span and not Object. If it returns Object, removing the cast breaks compilation, so I need to check its declaration. No behaviour changes. A clean compile plus the existing tests that cover lookup and output() are enough, and no new test is needed.